The game detail model controller has leftover clutter that makes it harder to read than it needs to be. The response handler's parameters are named httpRequestMessage and httpResponsedMessage, yet they hold plain request and response data. Redundant casts also surround netMessage.getRequestData(). Tidy this without changing behaviour.

In GameDetailModelController, handleResponse takes a GameDetailRequest and a GameDetailResponse, but its parameters are called httpRequestMessage and httpResponsedMessage. That suggests HTTP message wrappers, which they are not. The method only passes the response to activity.getViewController().bindData and returns true, so I'll call them request and response. In both the HTTP and socket paths the code explicitly casts netMessage.getRequestData() to GameDetailRequest. The socket path already assigns socketRequestMessage.getRequestData() to request with no cast, so netMessage is probably typed generically too, and the cast is noise. I'll drop it. I need to confirm netMessage's declared type actually yields GameDetailRequest. If it doesn't, removing the cast won't compile.

This is part of a wider naming cleanup in the same area. Other files rename encode's parameter to needCommonParams, inline the Wire instance, and rename the URL variable. Nothing in this file should change semantically. The precedence where netMessage's request replaces the one from the transport message stays as it is. So does the null check on request and response before handleResponse. A compile plus the existing game detail flow over both HTTP and socket is enough to confirm it.